Three rendering bugs need fixing. Wrapping text that ends in spaces (or spaces followed by '/') can throw an index-out-of-bounds error. Each glyph drawn by the bitmap font can paint outside the caller's clip area. drawImageAt ignores the anchor it is given. All three should behave correctly, so trailing whitespace is safe, clipping is respected, and images are positioned as requested.

In the line-splitting loop, leading spaces are skipped with text.charAt(start) and no bounds check. A '/' right after a space is skipped too. If the text ends in spaces, start runs past the end and charAt throws. Once bounds checks are added, start can land exactly on text.length(). Calling findBreakIndex from there would add an empty trailing line, so I break out of the loop instead. A test should wrap a string ending in spaces, and one ending in " /". It should check that there is no exception and no empty final element.

In the glyph loop, setClip with the glyph cell rectangle replaces the caller's clip, so glyphs can draw outside a scrolled or clipped region. The code already holds clipX, clipY, clipW and clipH. For each glyph I restore that clip and then intersect it with clipRect, rather than replacing it with the glyph cell. Whether the original clip is restored after the loop still needs a look. drawImageAt passes 0 instead of anchor. Callers that passed other anchors will now move, so their call sites probably need checking.